The favorite dialog's view model is marked for Hilt, but Hilt cannot construct it, so the screen that uses it fails when it tries to get one. The view model needs to be constructible through dependency injection with its saved state and use cases supplied.

FavoriteDialogViewModel carries @HiltViewModel, and it takes a SavedStateHandle, GetMyFavoriteListUseCase and CreateFavoriteFolderAndAddClassifiedUseCase through its primary constructor. That constructor has no @Inject, so Hilt has no way to build the class. Probably the build rejects this during annotation processing, or the dialog fails at runtime when it asks for the view model. The fix is to give the primary constructor @Inject and import javax.inject.Inject. I prefer this to writing a factory or a Hilt module by hand, because annotating the constructor is the usual pattern and DopingReportsViewModel and SellerListViewModel are being fixed the same way.

The constructor's parameters and the class body stay as they are. Every use case it receives still has to be bindable in the graph, and I will need to check that. A test should confirm that Hilt can provide the view model, with a SavedStateHandle holding the arguments the dialog expects.